The action handlers in NZActions build their intents with fully qualified names such as android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW, even though the class already refers to Intent by its short name elsewhere. The mix makes the email, webpage and call handlers noisier and less consistent than they need to be. I'd like these references to use the short form throughout so the code reads uniformly, with no change to what any action does.

Right now handleEmailAction, the webpage handler and the call handler each construct an Intent with the short type name but pass constants through the full android.content.Intent path, for example new Intent(android.content.Intent.ACTION_SEND) and putExtra(android.content.Intent.EXTRA_SUBJECT, subject). The full path refers to the same class. Since the bare Intent type already resolves for the constructor calls, the qualification on the constants adds nothing and only makes the lines longer and inconsistent with their neighbours.

The plan is to drop the android.content. prefix on ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW and leave everything else alone. I could instead static-import the constants, but that would make ACTION_VIEW and ACTION_SEND read like local fields and hide which class they belong to, so plain Intent.X is the clearer choice. Behaviour has to stay exactly the same. The email intent is still typed text/plain and still carries the templated recipients, subject and body. The webpage intent still uses ACTION_VIEW with the parsed URL. The call intent still uses ACTION_VIEW on a tel: Uri, so it opens the dialer rather than placing the call. The note about there being no chooser or resolve check stays true, because I'm not touching startActivity.

One thing to verify is that no other class called Intent is imported or declared here that could shadow android.content.Intent. If one were, the short name would bind to it. The fact that new Intent(...) already compiles as the Android type suggests it doesn't. No new test is needed. The existing action tests, if any, should keep passing unchanged, and a build check is the main guard.